Robolectric tests that need a logged-in account each set up the session by hand. Today only the login flow test does this, through a nested silent-login callback chain. A new phone-binding screen test also needs a logged-in user before the activity starts. The wanted outcome is one shared way for tests to reach the same logged-in state the splash screen produces: token, user id and telnum type stored in preferences. Tests should then stay flat and readable.

AppTestSupport already starts the BackendStub with a chosen telnumType and offers waitUntil for polling async results. Login itself does not live there. LoginFlowTest calls SharedPreferencesManager.init, then silentLogin, and saves only the access token before nesting sendVerificationCode and bindPhoneNumber inside the success callback. A phone-binding activity test needs the same state in its setup, and copying that nesting into it would be messy. So I'll add a static helper beside startBackend. It initializes SharedPreferencesManager, runs silentLogin, and on success saves accessToken, userId and telnumType the way the splash does. Then it blocks with waitUntil on an AtomicBoolean. On error it calls fail(error) so a broken login shows up right away instead of as a timeout.

Doing it synchronously, instead of offering a callback-taking variant, lets callers write flat code. LoginFlowTest then collapses to calling the helper and chaining only the send-code and bind steps. The new PhoneBindingTest calls it in setUp after startBackend, before building the activity, so the activity starts with a stored token. Tests should confirm the bind flow still succeeds with the helper-provided session.